The in-app web page screen exposes the "higo" JavaScript bridge to whatever page it shows. A page from anywhere, reached by a link or a redirect, can read the config info that carries the logged-in account's token, ask for the account, and make signed backend calls through the bridge. Only pages served by the app's own backend should get the account or be able to make those calls. A page from any other site should get nothing back, and its calls should never reach the backend. The existing behaviour for the app's own pages must not change.

Right now the public bridge methods do their work no matter which page calls them. getAccount, getConfigInfo and getPerformance are like this, and so are the internal getData and getConfig paths reached through the generic entry. The bridge runs on the JavaScript thread, where I can't ask the WebView for its URL, so it has no idea which page is calling. The WebView client does know: onPageStarted fires for every navigation. My plan is for HIGOWebViewClient to write the URL into a volatile pageUrl field on the interface, and WebViewSettingUtil hands the builder's interface to the client before both are installed. Every entry point then returns early unless the ServerConfig own-URL check passes. getConfigInfo returns null rather than an empty object so the page can tell that nothing was served.

I gate the private getData and getConfig as well as the public methods, because they can be reached through the other bridge entry, not only directly. Before any page has started, pageUrl is null. I expect the own-URL check to treat null as not own, but I still need to confirm that. A redirect from an own page to another site fires onPageStarted again, so the field follows the page that is actually shown.

The test has to pin down both sides on the same bridge instance, the one the shadow WebView registered as "higo". First I simulate onPageStarted with a page from another host, check that getConfigInfo is null, and issue a getPerformance aimed at a distinctive backend path. Then I start a backend page, check that the config contains the account token, and issue a second call to a different path. I wait until the backend log shows the second call, then wait a little more for any stray request, and assert the first path never arrived. For the arguments I use java.util.Base64's plain encoder, since it produces no line breaks and fits the NO_WRAP decode.